The camera controller's per-camera getters are named getWidthFor and getHeightFor, but they actually return the sensor orientation and the lens facing. Callers read like they test pixel dimensions, which invites misuse and makes the rotation logic hard to follow. Rename them so the names say what is returned, with behaviour unchanged.

Right now CameraController.getWidthFor returns getSensorOrientation(cameraId), and getHeightFor returns getLensFacing(cameraId). CooCamera wraps both, returning 0 when there is no controller. In CameraActivity the rotation code sets a flag called isExternal from "getHeightFor == 1" and takes sensorOrientation from getWidthFor. The surrounding comments already talk about facing and sensor orientation, so the names are the only misleading part. The same confusion shows up in CooCamera: it builds local names like paneWidth and paneHeight, and it has a comment saying "a height of 1 marks the request as flipped."

I am renaming the methods to getSensorOrientationFor and getLensFacingFor rather than adding aliases, so no misleading entry point is left. In this file I also rename isExternal to isFront, because a lens facing of 1 means front. The arithmetic stays the same. Every caller has to move together: the controller, the CooCamera wrappers and their internal uses, the rotation helpers' arguments, and the test. The test should still assert that camera 1 reports facing 1 and orientation 270 under the new names.